The group chat presenter still reads the loaded message list and the tip message fields through old accessor names. Meanwhile the chat data holder and the other chat presenters, such as the flash chat presenter, now use the list under its current property name, `shsMessageList`. Until the group chat presenter follows, it is out of step with the rest of the chat code and may not build against the updated data holder. It should use the same accessors as everything else and behave exactly as before: read receipts, sync checks, breaker prompts, expired-message cleanup, tips and team-match handling.

The presenter touches the loaded message list through `model.data.getMessages()` in many places:

- `onDetach` passes the whole list to `markReadReceipt`.
- The sync check hands it to `sessionHelper.isInSync` together with the session's message.
- The answer-count logic either removes the own-message breaker or inserts a new breaker after the match or flash-match message. It holds a lock on the list and notifies the adapter by index.
- `onMessageUpdated` looks up the message at the given position.
- `onCreate` runs `removeExpiredMessage` and rebinds the items after the removed index.
- The history callback keeps a leading viscosity-descent tip.
- It drops the team-match message from the list.
- It timestamps a notification tip from the first message.

Tip messages are filled through `setContent`, `setAction` and `setBottomClickString`, and read through `getAction()`.

The chat code is moving to one name for this list. The flash presenter and the abstract message presenter both switch to `shsMessageList`. Alongside that, message fields such as `contentType`, `fromId` and `localExtension` become property access, and bubble and converter types are renamed. This presenter is one of the remaining callers on the old names, so it needs the same treatment.

I could keep a `getMessages()` shim on the data holder and leave this file alone. That would leave two names for one list, and the other presenters are already dropping the old one. So I'll switch every call site to `shsMessageList`. I'll also use Kotlin property syntax for the tip fields (`content`, `action`, `bottomClickString`), matching how `data.content` is now set in the flash presenter. The strings and values assigned stay exactly the same.

The part that needs care is object identity. The breaker code synchronizes on the list and then calls `indexOf`, `remove` and `add(localMatchIndex + 1, breaker)` on it. The adapter is then notified at those indices. This is only correct if `shsMessageList` returns the live backing list and not a copy or a fresh wrapper on each read. Otherwise the lock would guard nothing, the mutations would be lost, and the adapter indices would drift from the data. I need to confirm the property returns the same mutable instance the old getter returned. The same goes for `removeExpiredMessage`, which probably mutates the list it is given.

For the tip setters, property assignment only works if `ShsMessageTip` exposes getter/setter pairs or real properties under those names. I should check that `bottomClickString` and `action` resolve to the same setters, so that no extra logic in a setter is bypassed. One spot uses a null-safe chain, `owner.model?.data?.shsMessageList?.getOrNull(0)`, with a fallback of 0. That keeps the empty-list case intact: the notification tip still gets a `createTime` of 1.

A test should pin down the behaviour this rename must not change:

- With fewer than three answers and a match message present, a breaker appears right after the match, with the match's `createTime` minus 1.
- With three or more answers, the existing breaker is removed and the removal is notified at its old index.
- `onCreate` removes expired messages and calls `notifyItemRangeChanged` from the removed index over `size - removed index` items, but only when `size - 1` is greater than that index.
- A leading viscosity-descent tip survives a history reload.
- The mute and notification tips carry their exact text and action.

Beyond that, the project must compile with no remaining `getMessages()` callers. Any other files still using the old name also need updating.